The binding classes name the same views differently. ContentMainBinding exposes the surface view as `surface` and the progress bar as `progressBar`, while SkinScreenBinding already calls them `bmSurface` and `progressBar1`. Screens that share these widgets should use the same field names, so code referring to them reads the same everywhere.

ContentMainBinding has five final fields: a BmSurfaceView `surface`, `dragScrollBar`, a ProgressBar `progressBar`, `recyclerView` and `swipeToRefresh`. Its constructor assigns each from a parameter of the same name. SkinScreenBinding already uses `bmSurface` and `progressBar1` for the same widget types. I am renaming `surface` to `bmSurface` and `progressBar` to `progressBar1` in both the fields and the constructor parameters, and bringing SkinListBinding into line as well. I am keeping parameter order and types as they are, and the observed-field count of 0 passed to super stays the same. That way only the names change, not what gets wired where. Aliasing the old names alongside the new ones would leave two names for each view, so I am not doing that.

Every reader of `binding.surface` or `binding.progressBar` on this class breaks, but a concrete subclass that calls the constructor does not, because Java passes constructor arguments by position, not by name. Those call sites probably sit in the activity or fragment that inflates content_main, and they still need a look. A compile of the whole module is the real check. A test could inflate the binding and check that `bmSurface` and `progressBar1` are non-null and are the expected view instances.